The create-flight-plan test only checks that a plan gets submitted. It never confirms that the area the operator drew survives the round trip, so a plan could be stored or shown with the wrong polygon and the test would still pass. Extend it: after submitting, open the new plan under Submitted, view its flight area, and check that the polygon matches the one drawn on the create form.

Today the helpers that read the create form's map preview sit in the map test base class, which extends the create-flight-plan test base. One is previewArea, which gets the GeoFence from the interactive map plugin behind the R.id.map button. The other is latLngs, which turns a ring of Points into (lat, lng) pairs rounded to 1e-6. CreateFlightPlanTest extends the create-flight-plan base directly, so it cannot call them. I'll move both helpers up into that shared base, with their GeoFence, Point and MapButtonWithProgress imports. The map tests keep them through inheritance, and their own copies and imports go away.

In the test, I capture the drawn ring right after drawArea. Then, past the dashboard, I go to the flight-plan list, open "Submitted (1)", tap the plan ref, and open the flight area. I assert we're on flightAreaMapFg and that the NonInteractiveMapViewPlugin polygon's first ring gives the same rounded pairs. Rounding keeps tiny float drift through serialization from failing the check. The vertex order has to match too, which I expect it to.